The tests that start the game create their working directories in the system temp folder. Each run leaves game directories there that nobody cleans up, and they are hard to find when a run needs inspecting. These directories should live under the build's output folder so they are kept with other build artefacts and cleared along with them.

In StartTest the client is launched as a separate process, and its game directory argument comes from Files.createTempDirectory("spacefold-example"). That call places the directory in the JVM's default temp location. PaintClientTest makes its own directory the same way. The shared TestGame helper passes a "spacefold-test" temp directory to Game.start. Nothing removes these afterwards, so they pile up outside the project. I'll switch every call to the overload that takes a parent path and use Path.of("target"), which needs a java.nio.file.Path import where there isn't one yet. I prefer this to adding deletion hooks: the launched client writes into the directory and may still hold files when the test ends, and keeping the output is useful for debugging.

The relative path resolves against the working directory, which is probably the module root under Maven. The overload does not create missing parents, so it fails if "target" doesn't exist yet. During a normal build it will already be there after compilation, but I should check how the build starts these tests. The existing assertions stay as they are: the process must exit within 60 seconds with status 0.